The vehicle search in the inspection screen builds its Room query through opaque helpers, `t_2.g`, `z` and `g_2.a`, whose meaning is unclear. Their argument orders also don't match Room's own API. This makes the search hard to read and easy to get wrong when changed. The search should be written against Room's named query and flow APIs, with its behaviour unchanged.

Today `vehicleSearchTransform` emits `vehicleDao.getAll()` for a blank query. Otherwise it builds a two-argument statement matching `plate` or `model` with `LIKE '%' || ? || '%'`, binds the query string at positions 1 and 2, and wraps it in a flow over the `vehicles` table with `VehicleQuery` kind 3. The helpers put the argument count before the SQL, and the flow builder takes no transaction flag. Nothing says which Room calls they stand for. Sibling code in the same package moves to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`, `DriverRepository` moves to `bindString`, and `DriverRepository` already calls `CoroutinesRoom.execute`. So I'm aligning this file with those.

The main trap is argument order. `acquire` takes the SQL first and the count second, so I must swap them and keep the count at 2. `createFlow` needs the `inTransaction` flag. I'll pass `false`, as the other read-only flows do. Bind positions 1 and 2 stay the same. Kind 3 still releases the statement in `finalize()`, not in `call()`. A test should confirm that a blank query returns every vehicle, and that a partial plate or partial model string returns only the matching rows.